On the product detail screen, a pull to refresh that fails (for example with no network) can leave the refresh spinner running. Rotating the page can also show its parts more than once. We want a failed refresh to show the "获取商品详情失败" toast and then stop the spinner. After a configuration change, the page should show each of its parts once. Users should not be left with a spinner that never stops or a duplicated page after turning the phone. A test should guard both behaviours.

The detail screen has a SwipeRefreshLayout, srl_refresh. Its refresh listener re-requests the product details. On failure the screen shows "获取商品详情失败", but the spinner probably stays on, because the failure path likely never clears the refreshing state. When the activity is recreated, onCreate probably adds its fragments again even though the fragment manager has already restored them. That would give duplicates. I need to check where the detail activity adds its two fragments, and guard that so a restored state is not added twice. The error callback should clear refreshing on both the success and failure paths.

To test this in the ShopBrowseTest class, I open a product from the shop. Then I point the "ypk.server" property at an unreachable local port. I drive a refresh the way a pull does: call setRefreshing(true), then invoke the listener stored in the layout's mListener field through ReflectionHelpers, because Robolectric can't easily perform the gesture. I wait for the toast, idle the looper, and assert that isRefreshing() is false. A finally block restarts TestServer so the server setting is restored even when an assertion fails. That keeps other tests from inheriting the dead address.

For rotation, I build a fresh ProductDetailActivity from the same intent and set it up. Then I recreate it and assert that the support fragment manager holds exactly 2 fragments. The same kind of one-list check seems to be going into other screens that are being fixed alongside this one. The count must be exact, so a duplicate shows up as a failure rather than passing unnoticed.